The showroom screen spells out a fully qualified Compose unit type in one composable's parameter list, while the rest of the file uses short imported names. This inline qualification is noise and inconsistent with the codebase. A readable, consistent signature is wanted, with no change in behaviour.

ShowroomSectionTitle takes a padding parameter typed as androidx.compose.ui.unit.Dp, written out in full. The file already imports androidx.compose.ui.unit.dp, the lowercase extension, but not the Dp type itself. That is probably why the full name was written inline. The fix is to import Dp next to dp and use the short name in the signature. A typealias or a wrapper would be overkill for one type reference. Nothing about the function's behaviour changes, so call sites stay the same.

The same cleanup fits the other screens. Role, DarExtendedColors, FocusManager and Icon are written fully qualified there and should use short names. The unused kotlin.ranges imports can be dropped, since those functions resolve without them. I still need to check that nothing else in this file declares a conflicting Dp name. No new test is needed. Compiling and running the existing screen tests should confirm nothing changed.